When a response parses fine and carries a success code, the result is handed to the caller's delegate from inside the parsing error handling. If the delegate's own success handling throws, that exception is caught as though parsing had failed. The request is then reported as a PARSE_EXCEPTION failure with code 0, right after the caller has already been told it succeeded. Callers can get both success and failure for one request, and bugs in their own code look like server parse errors. Only genuine parsing problems should produce PARSE_EXCEPTION, and each request should be reported exactly once.

Today onSuccess in ResponseCallback parses the body twice inside one try block. It first reads it as BaseResponse to get the result code. If the code is in SUCCESS_CODES, it parses again as responseType and calls delegate.onSuccess inline. For other codes it builds a ResponseException, or an UnauthorizedException carrying NOT_AUTHORIZED for either unauthorized code, and passes it to onFailure. The catch turns any exception into a ResponseException with code 0, "PARSE_EXCEPTION" and the body. The existing comment even says that exceptions thrown by the delegate land there. That is the bug: a throw from the delegate's success path triggers onFailure after success was already delivered.

My fix is to narrow what the try covers, not to change what the catch does. Inside the try I parse and assign the typed result to a local `response`. The non-success branch still calls onFailure and returns. The catch reports PARSE_EXCEPTION and now returns too. The delegate call moves after the try/catch, so its exceptions go to the caller instead of being swallowed. I considered catching around the delegate call separately, but that would still turn caller bugs into failure callbacks, so it is the wrong fix. The onFailure call for non-success codes stays inside the try, as it is now, which keeps its current behaviour if it throws. I am leaving that alone. The catch comment needs rewording so it only mentions parsing.

Tests should cover three cases. A delegate whose onSuccess throws must see the exception propagate and must not receive onFailure. A malformed body must still give one PARSE_EXCEPTION with code 0. Unauthorized and other error codes must keep mapping as they do now, with only a single callback.